Several local variables in the JSON service (and nearby sync and REST code) carry terse or awkward names like `gson`, `taf`, `ss`, `command0`. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `createGson`, the local holding a `GsonBuilder` is called `gson`. That is misleading, because it is a builder, not a `Gson`. The loop variable `taf` is an abbreviation. In `getStorage`, the session storage looked up from `sessions` is called `ss`. I want `builder`, `adapter` and `storage` instead.

This is purely a rename. `serializeNulls`, the registration order of `factory` followed by the adapters, and the null check that falls back to `openSession` all stay exactly as they are. `getStorage` stays synchronized.

The same cleanup touches sibling classes. The REST service swaps `command0` for `command` and `effectiveCommand`. I have to make sure the parameter and the local in `runSync` keep distinct names after the swap. The path-parsing loop gets clearer names, and `path` becomes scoped inside the loop.

No new tests are needed beyond what already exists. The existing tests should still pass, and they are how I'd confirm the behaviour hasn't changed.